When the home screen is recreated, for example after a rotation, the push dialog comes back but loses its message, so its text is no longer "新版本上线". The restored dialog should keep showing the configured push content, just as it did before recreation.

Today PushDialog.showPushDialog looks up a fragment tagged STOP_SERVICE_TAG plus the caller's tag and, if one exists, returns it untouched without replacing its config. That is fine for a live dialog. But when the system recreates the activity, the fragment manager restores the PushDialog and its config field is probably not saved, so it comes back null. When MainActivity calls showPushDialog again, it finds that restored instance and returns it with no content. I could dismiss and re-add the dialog, or serialize the config into arguments. The smallest fix that keeps "existing dialog is returned as is" for live dialogs is to assign the passed config only when the found fragment's config is null. I will also update the comment to cover the re-created case.

Whether the dialog's view is built from config after this assignment still needs a look. The test should store the push prefs, set up MainActivity, recreate it, idle, then find the fragment by tag "stop_service_dialogpush" and assert that R.id.w9 still reads "新版本上线".